The internal way detail screen crashes with a NullPointerException when the scheme bean arrives without an amount detail list. Instead it should open normally, showing an empty price breakdown and a detail total of 0.0元, because the server does not always send that list.

Right now the setup code copies wayBean.getAmountDetailList() into listDetail with addAll. Right after that it sums getTotalPrice over the same list, guarded only by size()>0. Both calls dereference the list with no null check. So when the server leaves the detail list out, the activity throws before the adapter is attached or the total is written. The existing comment already says an empty list should show 0.0元. A missing list should behave the same way.

I'll put a null check in front of the addAll, and extend the size condition with a null check in front of it. That leaves listDetail empty and price at 0.00. One alternative is to substitute an empty list for null once, in a local. That would be tidier, but the two narrow checks keep everything else unchanged, including the detail total being summed separately from the scheme total. Whether the bean's getter could default to an empty list is something I still need to look at. A test should pass a bean with a null detail list and assert that the screen shows no rows and 0.0元. It should also confirm that a populated list still sums correctly.